The settings screen's click handler calls several helpers whose names are cryptic: a two-argument null check, a "property not initialized" thrower, a charset constant used to read the bundled licence text, a random source reached through an extra accessor, and an opaque type for the update checker's HTTP client. Nobody can tell what these do without tracing them, which makes the handler hard to review or change. The same helpers appear across other screens and services. The handler should express the same behaviour through the standard Kotlin runtime calls so readers can understand it at a glance. Nothing the user sees should change.

Right now SettingsActionListener handles every settings button through one switch on action. Each branch leans on helpers with unclear names. After opening licenses.txt from the assets and after building the string from the StringWriter, it calls h1.e.d(value, "open(...)") or h1.e.d(value, "toString(...)"), which is a not-null check on a platform return value. Wherever settingsActivity.binding or settingsActivity.prefs is null, it calls h1.e.h("binding") or h1.e.h("prefs") and then throw null, which is the lateinit "accessed before initialization" failure. The licence reader decodes with n1.a_2.a. The icon-spin branch takes i1.e.b as an i1.a_2 and goes through .f() to reach nextFloat. The update branch stores UpdateChecker.httpClient in a local typed X0.d_2.

None of this is wrong in behaviour. It is just unreadable. The fix is to name each call for what it is in the Kotlin runtime: Intrinsics.checkNotNullExpressionValue for the expression checks and Intrinsics.throwUninitializedPropertyAccessException for the lateinit failures. The charset becomes Charsets.UTF_8, the random source becomes Random.Default, and the client holder is typed as kotlin.Lazy. The alternative the code suggests is to keep the helpers and wrap them in better-named local methods. That would add a layer that still hides the real contract. The runtime entry points are already what these calls mean, and other files are moving to the same names, so matching them keeps things consistent.

I need to be careful about equivalence. The charset must really be UTF-8. I believe n1.a_2.a is that constant, but I should confirm it before swapping, because a wrong charset would quietly garble non-ASCII licence text. For the random source, calling nextFloat directly on Random.Default must give the same [0, 1) range as the old .f().nextFloat(). If it does, each speed stays in [0.6, 1.4), as the comment says. The nextLong(1200L, 2400L) duration call is already made directly on the source, and it keeps its exclusive upper bound. The throw null after each uninitialized-property call has to stay, because the compiler does not know that the call never returns. Without it the branches after the null checks would still compile cleanly.

The local named dispatcher in the update branch is assigned but never used. Its only job here is the type, so retyping it as Lazy depends on UpdateChecker.httpClient actually being declared as a Lazy. That still needs a look in UpdateChecker. UiLogTask reads the same field, so both sites must agree. Icon3DView.randomSpinDegrees, which this listener calls three times, is moving to Random.Default in the same pass. TaskRunnable and KeyVault swap the same null-check helpers. Anything else that still imports the old helper packages should probably move too, so the old names can eventually go away.

I also need the imports for Lazy, Intrinsics, Random and Charsets in this file. I leave the structure of the try/catch around the BufferedReader alone. Its comment about closing with the failure versus closing with null still describes what happens.

A test should pin down behaviour rather than names. The licence dialog's text should match the asset byte for byte, including any non-ASCII characters. Triggering the nickname or update branches with binding or prefs unset should raise an UninitializedPropertyAccessException that names the property. The spin branch should produce speeds within [0.6, 1.4) and a duration within [1200, 2400). The check-update button should still be disabled before the check starts.